The color picker activity carries small bits of clutter that make it harder to read. In setcolor, the loop counter is declared outside the loop it serves, and a button id is fetched and never used. When the saved selection is restored, a string that is already a string is concatenated with an empty string. Tidy these up without changing behaviour.

In setcolor, loopi is declared and set to zero alongside the colorButtons lookup, then assigned again in the for header. Nothing outside the loop reads it, so I declare it in the loop header. The loop itself keeps its range of 0 to 19 inclusive and still blanks each button's text. resId is read from pickMe.getId() and is never used afterward. I drop it, and pickMe stays because it is needed later. In the restore path, colorIndexText comes straight from getString with a default of "19", so the "" + prefix does nothing. I pass the string straight to findViewWithTag. The loop still needs "" + loopi because loopi is an int there.

None of this should change behaviour. Tags are still matched as the same strings, and Integer.parseInt(tag) still throws NumberFormatException if a tag is not numeric. This matches similar cleanup elsewhere, where a temporary SendQuote and a url local are inlined. A test should check two things: tapping a button leaves only that button checked, and reopening the picker checks the saved index, or button 19 when nothing is stored.